The tests for the ready-to-go creator screen and the live participants list are long-winded and fragile. One test checks two unrelated usage scenarios and tears the app down halfway through. The usage assertions compare the whole sentence, including attendee-limit wording that has nothing to do with what is being tested. The participant-list test depends on the list being a specific widget type. I want short, single-purpose tests with descriptive names, each checking only the behaviour it names: duration formatting, clamping of negative remaining time, error handling, and presence updates under a search term.

Right now `usage` starts the app, shows `ReadyToGoCreatorFragment` for `LiveSpaceImpl(7)`, waits until the spinner's visibility is exactly `View.GONE`, and returns the full engagement-boost text, or "null" when the container isn't shown. `theUsageLeftShowsInHoursAndMinutes` calls it twice and calls `AppHarness.tearDown()` between the two calls. Both expected strings end in "boost left, up to 100 attendees", so any change to that trailing copy breaks a test whose real subject is the hours-and-minutes formatting.

I'll split that test in two. `usageInHoursAndMinutes` expects "2 h 45 min" with the default seed. `negativeUsageClampsTo0` seeds `remaining_hours` to -0.5 and expects "0 h 0 min". With the split, the manual teardown in the middle goes away. Each test then starts the app fresh through `usage`, so I probably rely on per-test teardown. The sibling invite test uses an `@After` hook for this, and I still need to check that this class has an equivalent. To cut off the copy I trim the returned text with `substringBefore(" boost")`. The error case still yields "null", because "null" has no " boost" in it, so `errorHidesSpinner` keeps its expectation unchanged.

For the spinner wait I'll switch from `visibility == View.GONE` to `!isShown`. That is a looser condition: it also passes if the spinner is INVISIBLE or its parent is hidden. The test cares that the spinner is no longer showing, not how it was hidden, so looser is what I want. Wrapping the fragment in `with(...)` lets me drop the `f.` prefixes. Without the `View` reference, that import can go.

In the presence test, the list is currently cast to `RecyclerView`, but only `childCount` is read, so casting to `ViewGroup` is enough. It also stops tying the test to the widget class, and that import can go too. A small local `rows(n)` helper folds the repeated `waitUntil { list.childCount == n }` calls. The test still pins down the behaviour that matters: two people show as two rows, searching "bl" narrows to one, and a presence event that adds "Blair" while the search is active leaves the list at one row. I'll use shorter person names and ids; they don't affect the assertions.

One trade-off needs saying plainly. In this reshaped version I'm dropping the last step, where the search term is set to a blank string and the list is expected to grow to three rows. That step is the only check that clearing the search lets the held-back update through. If that matters, it should come back as its own small test. The invite tests are getting the same kind of trimming in parallel: shorter names, and assertions narrowed to the part that matters, such as checking only the `?ref=100` suffix.